Tapping "view detail" on the partner storefront view always opens the partner auctions screen, even for a dealer who has no storefronts of their own. Such dealers should instead see the existing storefront-permission notice, so they are not sent to auctions they are not meant to browse.

Right now initView hides the view and wires viewDetail so every tap calls IntentUtil.toPartnerAuctions with the current storeFronts, with no check on the dealer. The view never asks whether this dealer has storefront access at all, so a dealer without storefronts of their own lands on the partner auctions screen anyway. I want the tap to branch: dealers with access navigate as before, and the others get StoreFrontsPermissionDialog shown in the view's context.

FilterHelper.hasStoreFrontsAccess() is probably the right single place to answer "does this dealer own storefronts", so I'd rather call it than derive the answer from storeFronts here. That field describes the partner being shown, not the current dealer. I still need to check that the helper returns something sensible before dealer data has loaded, and that the dialog can be shown from a plain view context. A test should tap viewDetail once with access granted and assert the navigation, and once with access denied and assert the dialog is shown and no navigation happens.